The settings pages create their own API client from the view context, separate from the one the creator dashboard already holds. That leaves two clients for one signed-in session, so settings requests may not share the dashboard's session state. Settings should use the same client as the dashboard that opens them.

Right now SettingsPages.screen takes only onBack and onSignOut. Once a page other than the main settings list is open, it reads LocalView.current.context and remembers a fresh ApiClient built from the application context. CreatorDashboard calls this screen when its settings tab is active, and it already has an api in scope, which it passes elsewhere. The settings flow therefore works against a second, independently built client. Any per-instance state, such as auth or caching, is probably not shared between the two, which is the likely source of drift.

Keeping the local construction but moving it higher up would still leave two instances. So I'll make the caller hand the client in as a new first parameter, api, and drop the LocalView lookup and its import. The only caller I know of is CreatorDashboard, which now passes its api. Any other call sites still need a look. A test should check that settings requests go through the client the dashboard supplies, and that moving between settings pages doesn't create another one.